Opening a pattern file whose run-length lines are followed by one more line, such as the blank line many editors add at the end, does not load it properly. Such a line should just end the run-length data, and the file should load as usual.

In Selector, after the header, a loop reads lines and adds the rest of each line that starts with "#L " to the selection string. The first line that does not start with "#L " makes the method return, so everything after the loop is skipped. That code probably turns the collected string into the pattern. A file with a trailing blank line therefore loads nothing, even though its data is complete. Skipping blank lines and reading on would also work, but any line without "#L " already marks the end of the block, so the loop should break and processing should continue. The IOException handler has the opposite problem: it prints the trace and falls through to set topLeftColumn and the rest without a header. With no size there is nothing to select, so it should return there.

To test this, I append a single newline to a3.trc, then open it through openFileButton. The test checks that the rule is still a RuleTableRule and that getRuleTableValue(0, 2) is 3.